Log messages that use more than one {} placeholder come out wrong. A call like warn with "step {} of {}" and the arguments 1 and 2 should log "step 1 of 2". Today the arguments do not land in their own placeholders. Every placeholder should take its own argument, in order. A use case that ends with no message should still carry a null message, not some text.

In MDCCaseLogger the entry's message is built with MessageFormatter.format(message, args), where args is the varargs array. That overload probably takes one Object, so the whole array binds to the first {}. The first placeholder then gets something like the array's printed form, and the second {} stays unfilled. Messages with no placeholders, like "checked", hide this, and that is all the current test uses. The fix is to call MessageFormatter.arrayFormat(message, args), which spreads the array over the placeholders in order. I prefer it to the two-argument format overloads because it handles any count, zero included, without branching on args.length.

The comment next to the call promises that a null message gives a null message text. I need to keep that true with arrayFormat, because end() probably passes a null message. In the test I make the first-step case use "step {} of {}" with 1 and 2 and expect "step 1 of 2". I also check that the END entry for "order" has a null message. The other fields, including the data text "42", should stay as they are. Other callers that pass arrays on purpose still need a look.